The OPF parsers record page-spread, rendition-layout and rendition-flow information as bare numbers such as 0x01, 0x08, 0x111, 0x10000, 0x100000 and 1/2/3/0. The spine parser and the metadata parser are meant to agree on the flow numbers, but only a comment says so, and nothing ties the meaning of each bit to one place. I want these values to come from one shared, readable definition, so readers and later changes cannot drift. The flags each property produces, and the behaviour that depends on them, must not change.

Today the spine-property handling in XmlAnalyzeOpfSpine runs a series of regex finds over the itemref properties string. Page-spread-left assigns 0x01 to mSpreadFlg and page-spread-right assigns 0x08. Page-spread-center is checked last, assigns 0x111 and sets mBreakFlg, so it overrides left or right. The rendition:layout-reflowable property then ORs in 0x10000, and rendition:layout-pre-paginated ORs in 0x100000. A second method sets the item's flow through setEpubFlowFlg: 1 for flow-paginated, 3 for scrolled-continuous, 2 for scrolled-doc and 0 for flow-auto. The checks run in that order, so if several match, the last one wins and auto beats the rest.

These numbers mean nothing unless you already know them. The metadata parser writes the same flow encoding through setFlowFlg, and its own comment says the spine parser uses the same numbers for item overrides. That is a contract held together by a comment. The bit layouts also look alike across fields. The metadata parser's fixed flags use 0x10000 for portrait spread and 0x100000 for an unknown spread value, which are the same literals the spine parser uses for reflowable and pre-paginated layout in a different field. Named constants make it obvious which family a value belongs to.

I plan to put the values in the shared Com class as int constants and reference them from both parsers, for example Com.PAGESPREAD_LEFT, Com.PAGESPREAD_CENTER and Com.REND_FLOW_PAGINATED. Separate prefixes keep the spine spread bits apart from the metadata fixed-layout bits. I am not using an enum. The spread values are bitmasks combined with |=, and setEpubFlowFlg and setFlowFlg take ints, so an enum would force changes in Item_Contents, Item_EpubMetaData and probably whatever reads these flags later. Plain int constants keep every signature and stored value as it is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 0x01, 0x08, 0x111, 0x10000 and 0x100000 for the spine spread and layout bits, and 1, 3, 2 and 0 for flow. Center still has to be a plain assignment that overrides left and right and still sets the break flag. The layout bits still have to be ORed, not assigned. The regex order must stay as it is, because the last-match-wins behaviour depends on it. The metadata parser gets the same treatment, with flow constants shared with the spine side. Code that later tests these flags with literal masks probably needs a look, so it can move to the same names.

A test should take a set of properties strings and pin down the resulting values. Each spread keyword alone should give its old value. Left plus center should give 0x111 with the break flag set. Center plus pre-paginated should give 0x111 | 0x100000. Each flow keyword should give its old number, and a string containing both paginated and auto should end at 0. A parallel check on the metadata parser's flow handling should confirm that both parsers produce identical values for the same keyword.